Text layers in stamps can't be drawn in bold or italic: every text paint uses the font file's face exactly as loaded. The stamp presets and templates also configure text layers with setter names that TextLayer does not offer, such as setTextColor, setTextSize, setFontPath, setPositionX and setOutlineWidth. As a result, that configuration code cannot build against the class. The font cache and one log call also rely on unclear, opaque names. Text layers should accept a style, honour the setters callers use, and read plainly, without changing how existing stamps render.

Today TextLayer builds a text Paint in three places: the main draw setup, the per-line path near the middle of the class, and the re-build that takes a colour override. Each of them checks that fontFamily is non-empty and then calls loadTypeface, which looks the file name up in a static cache of five entries and creates the face from the assets on a miss. The cache is typed e_2 and uses methods c and d, all of unclear origin and meaning. The colour re-build path logs with a lowercase tag instead of the class's TAG constant. None of the three paths can apply a weight or slant, and there is no field to hold one.

For the style I am adding an int typefaceStyle that defaults to Typeface.NORMAL. In all three paint paths I wrap the cached face with Typeface.create(face, typefaceStyle). I keep the cache keyed on the file name and leave the style out of the key. Typeface.create is cheap, and it keeps loadTypeface a plain loader. Folding style into the key would multiply entries in a five-slot cache. With NORMAL the paint should draw as it does now, so existing stamps keep their look. All three paths have to get the wrap; if I miss one, a styled layer would render plain in just that path, for example when a colour override is used. The field carries no @Expose, the same as maxLength next to it. That means it is probably not persisted, and a reloaded layer comes back NORMAL. That is acceptable for now, but it is worth knowing.

For the cache I am switching to androidx.collection.LruCache with a max size of 5, using get and put. The default sizeOf counts each entry as one, so the limit stays at five faces. LruCache rejects null keys and values. The key is already guarded by the non-empty check. createFromAsset should throw on a bad file rather than return null, but I want to confirm that.

The log call has to use TAG. I expect it to resolve to the class's or the base Layer's constant, but I will check.

The stamp presets and the new template code call setters with a different vocabulary. Rather than rename the existing setters and break current callers, I am adding thin forwarding methods, each mapped to an existing setter. For example, setFontPath goes to setFontFamily, setTextColor to setColor, setTextAlign to setAlignment, setPositionX and setPaddingLeft to setOffsetLeft, setOutlineWidth to setStrokeWidth, and setName to setId. A few of them, such as setAutoScale to setVisible and setGravity to setRenderPass, land on fields whose names don't obviously match; I want to recheck those against how the callers use them. I am also adding getOffsetLeft and getOffsetRight for callers that read the margins back. setAntiAlias and setIncludePadding get empty bodies. Text is always drawn with the anti-aliased sharedPaint, and the _top/_bottom box never holds font padding, so neither setting has anything to change. A comment will say so, so nobody expects an effect.

Tests should check a few things. A layer with the default style draws with the same face that loadTypeface returns. Setting BOLD or ITALIC reaches the paint in all three paths, including the colour-override re-build. Two loads of the same file return the same cached instance. Each alias changes the same state as the setter it forwards to. The two no-op setters leave the rendered output unchanged.